The PDF display screen spells out the PDF MIME type as a raw string in two places: the check that some installed app can open PDFs, and the intent that hands the downloaded file to a viewer. These two can drift apart, so the type should come from one shared definition. The download progress callback is also confusing. The value shown on the "downloading" label is named as if it were the total file size, even though the label reports bytes received so far. Names should say what the values are. Behaviour should not change.

Right now `PDFDisplay` uses the literal "application/pdf" twice. The first use is in the `deviceCanProcessDataType` check, which closes the screen after a message when no app can handle PDFs. The second is in `setDataAndType` on the ACTION_VIEW intent. If someone edits one and not the other, the capability check and the launched intent would disagree. Related code already keeps such values in a shared constants interface: `URLDownload` implements `IFennolioConstants`, and its hard-coded 1024-byte read buffer is moving to `MAX_READ_BYTES` in the same pass. So I'll refer to a `DATATYPE_PDF` constant in both places instead of the literal. I still need to confirm it is defined and visible from `PDFDisplay`, probably through the base activity or that same interface.

The `bytesDownloaded(int, long)` listener method names its parameters `totalBytesRead` and `totalFileSize`. Its runnable puts the second one on the label as "<downloadFile> N <bytes>", and the label starts at 0, so it is really a running count. I'll rename the parameters to `currentBytes` and `totalDownloaded` so the code reads correctly. This only changes names; the same argument still reaches the label. I should check that `URLDownload` actually passes the cumulative count in that second slot. If it passes the file length, the label itself is wrong and needs a separate fix.

I'll also drop the `final PDFDisplay display = this` alias and use `PDFDisplay.this` in the error dialog inside the nested runnable. That is the usual way to reach the outer activity, and it leaves one fewer local to track. Nothing here should change runtime behaviour. A check should confirm that a device without a PDF handler still gets the dismiss-and-close path, that the viewer intent still carries the PDF type, and that the progress label climbs from 0 as bytes arrive.